The exit-app click listener calls a dismissal method named K0 on MessageDialog, and the class comment repeats that name. Nobody can tell from the call what it does. The method should have a descriptive name so the listener and its documentation read clearly and are easier to maintain.

Today ExitAppClickListener's onClick calls this.dialog.K0(false, false) and then checks this.dialog.cancelable to decide whether the whole app should close. The class Javadoc also names K0. That name hides what the call does. It dismisses the wrapped dialog, and the two boolean flags probably control whether the dismissal is allowed after state loss and whether it happens immediately. A rename on MessageDialog, or more likely on its dialog-fragment base, to dismissInternal makes that intent readable.

The rename is the whole change. I keep the arguments and the order of the calls exactly as they are, so the behaviour does not change. Every other caller of K0 and its declaration still need a look and must move to the new name together. If the method overrides or is overridden elsewhere, all of those declarations have to agree. A build or compile check is enough to pin this down, plus a quick test confirming the click still dismisses the dialog before the cancelable check runs.